The serializer for the NavRouteBillingAddress registration route is built by a catch-all factory from the add-contract navigation package, which is unrelated to registration. The route's serializer should be produced within the registration flow itself. That keeps the registration routes independent of add-contract code and easier to follow.

Right now NavRouteBillingAddress fills its static serializerLazy with a PUBLICATION-mode lazy backed by AddContractDefaultsFactory(27). That is a numbered factory from createcontract.addcontract.nav that also serves other lazies, such as the icons and other properties in LocalizedResources. The route's serializer therefore depends on a magic index into an unrelated class. I am giving the registration package its own small factory that both of its object routes use: NavRouteProvider gets kind 0 and NavRouteBillingAddress gets kind 1. Each kind builds an ObjectSerializer for its route's INSTANCE, with that route's serial name and no annotations.

The factory relies on kotlinx's internal ObjectSerializer, so the import switches from app.serialization.ObjectSerializer. The factory file needs the suppression for internal access. PUBLICATION semantics stay as they are, so concurrent first calls may build more than one serializer and the first one published wins. A test should check that serializerLazy.getValue() gives a serializer whose descriptor serial name matches the expected route name, and that it round-trips the INSTANCE singleton.